Test waits sometimes pass too early. A wait can see its condition as true while main-thread messages are still queued that are about to change the screen, so a check may read stale UI, for example the player bar from before a tap. Waits should only count a condition as met once pending main-thread work has run.

Today AppHarness.waitFor checks done before it idles the main looper. Its loop tests done.getAsBoolean(), then idles, then sleeps 50 ms, for up to 200 rounds, and it asserts only after a last idle. WebScreens.waitFor does the same: it checks the condition first and idles with idleFor only afterwards. In both, a condition can read true while messages are still queued on the main looper that would change what it reads, and the wait returns on that stale state. I want one helper, settled(done), that idles the main looper and then evaluates done. AppHarness.waitFor can then loop on it with a 50 ms sleep and assert on it, and WebScreens can call it in its loop condition while keeping its own idleFor pacing. That is cleaner than reordering each loop separately.

Idling first does not cover a value the app has not set yet. In ListsJobsTest, barSong could match the expected title from before the play tap. So I first wait until app.playSongInfo's current song title is the top entry, and only then wait for the bar. A test should check that the bar is never read from its state before the tap.